The activities in the SDK decide whether to force landscape or portrait by comparing `LeLanConfig.screen_orientation` against the bare numbers 1002 and 1001. These numbers are repeated in many screens, and nothing says what they mean. Readers have to guess, and a typo would go unnoticed. The orientation values should be named once and used the same way everywhere.

In the email registration activity's setup, the code skips any orientation request when `Build.VERSION.SDK_INT == 26`. On other API levels, 1002 means `setRequestedOrientation` with landscape, 1001 means portrait, and any other value leaves the default. The comments in the Binding and SwitchAccount screens even spell out that 1002 is landscape and 1001 is portrait, which shows how much the meaning depends on memory. The same pair of literals appears in SMSRegister, PhoneRegister, AccountAuto, HelpActivity, InputAccountActivity, SDKWebPayActivity and others. I'll give the two values names in `LeLanCode`, the config class that already sits next to `LeLanConfig`, and have each comparison refer to them, importing `LeLanCode` where it isn't already imported.

A shared helper in `BaseActivity` could remove the duplication entirely. But that would change structure and behaviour across many screens at once. This step keeps every branch exactly as it is, including the API 26 skip and the silent fallthrough for unknown values, and it only swaps literals for named constants. The constants must keep the values 1002 and 1001, because integrators probably already pass those numbers. A test should check that landscape and portrait still map to 1002 and 1001. Whoever sets `screen_orientation` probably still uses raw numbers and needs a look too.